The address list test tracks, inline, how many rows an adapter's change notices tell the list view it holds. The promotion screen now needs the same check: after the filter chip is dropped, the list view must be told of the rows that came back. Copying that tracking code into a second test is unwanted. The check should be shared, so the tests stay short and agree.

Today AddressScreensTest keeps an int array seeded with the adapter's item count. It registers a RecyclerView.AdapterDataObserver that adds on inserts, subtracts on removes, and resets to getItemCount on a general onChanged. It then asserts the array holds 3. A new promotion test needs the same count after dropping the "Įrankiai" filter chip, because an adapter can show the right rows while never notifying the list view of them. I want to move this into LegacyScreens, which both tests already import statically for app, await and the like. It will take any RecyclerView.Adapter and return an IntSupplier, so callers read the count lazily after awaiting.

The count starts at the current item count, not zero, so only notices from now on matter. Range-changed and move notices leave it alone, which is correct since they don't change how many rows there are. LegacyScreens needs imports for RecyclerView and IntSupplier. The address test drops its inline observer and calls getAsInt. The promotion test asserts 3 once the chip restores "Results: 3".